When someone taps send on a moment's gift sheet but the wallet no longer covers the price, the refusal should say plainly that there are too few diamonds, and nothing should be taken. This can happen when the balance was spent elsewhere after the sheet read it at opening. The private-photo unlock dialog has the same gap. A stale balance should never lead to a charge, a silent failure or a vague error.

The gift sheet test currently checks only that the sheet opened from a moment's gift shows its eight gifts and its close and send buttons whole. Nothing covers what happens when a send reaches the charge with too little in the wallet. The sheet reads the balance once, through getWallet, when it opens. So if the wallet drops afterwards, any check the sheet makes on its own still passes, and the refusal has to come from the failed call. That failure needs to surface as the p2_err_balance_not_enough message. Failed calls show as toasts only once RespCode.init has run, which the splash normally does and which a test skips. So the test has to call it itself, and the same probably holds for other screens reached without the splash.

I am extending the existing sheet test rather than writing a new one, because it already opens the sheet at the right qualifiers and finds the send button. The order of steps matters. The wallet starts at 100, the test waits until getWallet has been received and idles the main looper so the sheet has taken that 100, and only then drops the wallet to 5 and taps send. The test should pin down three things: a toast appears, its text is exactly the too-few-diamonds string, and the wallet still holds 5, meaning nothing was deducted. The private-photo unlock needs the same check from its dialog's positive button. The production handling behind both probably sits in files outside this test and still needs a look.